In the product image gallery, swiping between pictures leaves the row of indicator dots unchanged, so the dots never show which image is on screen. As the user pages, the dot for the current image should be marked as selected, and every other dot should not.

Right now ViewPagerActivity builds the fragments, builds one dot per image in binding.dotsLayout through createDots, and sets a SafeFragmentPagerAdapter on binding.productImagePager. Nothing ties the pager's position back to the dots, so their state never follows paging. I'll add a ViewPager.SimpleOnPageChangeListener rather than a full OnPageChangeListener, since only onPageSelected matters. On each selection I'll walk every child of dotsLayout and call setSelected(i == position). That relies on dot index matching page index, which holds because both come from the same productImageModels list. The dot drawables probably need a selected state to show the difference, and that still needs a look.

One edge case: onPageSelected isn't called for the first page when the adapter is set, so the initial highlight depends on what createDots does, which I should check. The test should move the pager to item 1 and confirm dot 1 is selected and dot 0 is not.